On the temp-store order audit detail screen, a quantity a reviewer types into a line's out-quantity field does not stick. When the line scrolls out and back in, or the list redraws for any other reason, the field goes back to the full stock-out quantity. The out apply that gets submitted then carries that reset number and not what the reviewer entered. The typed quantity should survive redraws, and it should be exactly what the submitted out apply carries for that line. Otherwise reviewers end up approving quantities they never chose.

Today convertRightRvItem in the detail activity does two jobs for every line with a stock-out quantity above zero. It sets the line's AuditQuantity to getStockOutQuantity(), and it also writes that value into the ClickChangeQuantityView. That happens on every bind, not just the first. So whatever the reviewer typed is overwritten in the bean as soon as the adapter rebinds the row. createOutApply later iterates rows and reads the overwritten value. The loop in the load callback already walks every row and reads apply, send and stockOut, but it keeps none of them.

The fix is to preset the audit quantity once, at load time, in that existing loop. I only do it where stockOut is above zero, to match the condition the binder uses. Binding then only displays getAuditQuantity(). A second problem shows up once the bean is the source of truth. A recycled ClickChangeQuantityView may still carry the quantity-changed listener from the row it showed before. Calling setText or setMaxQuantity during the bind could fire that listener and write this row's value into the old row's bean. So the binder clears the listener first, with removeOnQuantityChangedListener, before it sets any values. I still need to check that ClickChangeQuantityView has such a method, or add it, and that the binder attaches a fresh listener afterwards. I prefer this to caching typed values in the adapter, because the bean is already what the submit path reads.

While I'm in this code I'll close one small gap. Tapping the preview or submit action before the detail response arrives iterates a null rows list. A short toast and an early return covers that. Rows whose stock-out quantity is zero or below keep the dismissed change icon and get no preset, as they do now.

The test should load a single line with StockOutQuantity 6 and type 4 into its tv2. Then it calls notifyDataSetChanged on rvRight to force a rebind, the same thing scrolling does. After that it previews, submits, and asserts that the CreateStoreOutApply request carries AuditQuantity 4 for ProductId 5's line. That assertion fails against the current reset-on-bind behaviour.